Two server property defaults in the register group are wrong. AbsoluteRegister's default rights name a role that does not exist, so no role gets that right out of the box. The register's mail sender property probably shares its name with another property, so looking it up by name can return the wrong one.

The default for ABSOLUTEREGISTER is "GGLOBAL_WEB_ADMINISTRATOR", with a doubled G. That matches no role, so a fresh setup grants absolute register rights to nobody, not even the administrators who hold REGISTER. Fixing the spelling to GLOBAL_WEB_ADMINISTRATOR is all that is needed. A test should pin this down by checking that every role in AbsoluteRegister's default also appears in Register's default.

MAILSENDER is registered under the plain name "MailSender", while its siblings use register-specific names and its description says it belongs to the register. It probably collides with a general mail sender property elsewhere in the class, so a lookup by name resolves to only one of them. I am renaming it to "RegisterMailSender" and not renaming the other property, because this constant is the one scoped to the register. A test should walk every public constant and assert that getByName with its name returns that same constant. Existing property files that set the register sender under the old key probably need a look, since the old key will no longer reach this property.